Every caller of QueryBuilder.query has to cast the result to SafeCursor before it can call readAll, map, firstOrDefault or pass it to SelectorFunction.queryLinkedMap. These casts add noise and would only fail at runtime if the type ever drifted. Callers should use the query result directly, with the compiler checking the type.

In TeamNamesLoader, when the current account has a permissions tree, the loader builds a query on ProviderContract.TeamNames.buildUri(), casts the result of query(getContext()) to SafeCursor, and hands it to SelectorFunction.queryLinkedMap for the "team_name" column, keyed and sorted by "user_id_alias". The cast, and the SafeCursor import that exists only for it, are there because query is apparently not declared to return SafeCursor. I could keep casting at every call site, but the same cast is repeated in UploadUrlLoader, RelatedEntityLoader, CallRecordingLoader and RecipientSuggestionAdapter. The better fix is to have QueryBuilder.query declare SafeCursor as its return type and drop the casts everywhere.

That change to QueryBuilder, probably for both the Context and ContentResolver overloads, still needs a look. Any caller that relies on a plain Cursor return must still compile. Behaviour here stays the same: the empty-map fallback and the sort order are unchanged. A test should pin down that queryLinkedMap still returns team names in user_id_alias order, and an empty map when there is no permissions tree.